The settings screen tests point to their scenarios by codes: the class comment says "J5-J9 and J12", and each group of tests sits under a divider like "// J5 ---". Those codes mean nothing to someone reading the test file on its own, because they refer to a numbering kept somewhere else. The class comment and the group dividers should instead say in plain words what each group covers: widget, theme, notification, accessibility and about settings, plus the badge options. That way a reader can find and understand a group without looking up an outside list.

Right now SettingsScreensTest opens with a class Javadoc that begins "J5-J9 and J12:". Its test methods are split into sections by comment dividers reading J5, J6, J7, J8, J9 and J12. The test names already say a lot, for example gridPickerWritesOnlyTheChangedDimensionWithinTheUnpaidLimits and badgeOptionsOpenFromTheWidgetSettingsAndStoreTheBadgeKeys. The section labels are the weak part, since they are opaque codes. I want each divider to name the settings area its tests cover. The test names make the mapping clear: J5 covers the grid picker and widget updates, so it is widget settings. J6 covers theme pack, font and user icons, so theme settings. J7 covers icon count and the notification service, so notification settings. J8 covers the accessibility switch. J9 covers analytics and notices, so about settings. J12 covers badge options in ContainerActivity.

I could also have kept the codes and added a description next to each. But then the tests would still depend on an outside numbering, which is what I want to get rid of. So I drop the codes completely. The class comment then starts with "The settings screens as the Settings tab of ScrollingActivity shows them". The rest of that sentence already covers the badge options and how rows are found.

Only comments change, so no test logic, assertions or method names are touched, and no new test is needed. The suite should compile and behave exactly as before. Other test files in the project probably use the same kind of codes, and they are likely being relabelled along with this one. I still need to check them so the naming stays consistent. I also keep the divider dashes roughly as long as before, so the file looks the same throughout.